The first-run startup state is written against short, unclear names for the fragment manager, shared preferences and two path helpers. This makes it hard to read, and hard to check against the other startup states. It should use the standard AndroidX fragment-manager and preference APIs and the framework's own storage-path call, with startup behaviour unchanged.

Today `FirstRunState.enter` takes a `q` as its fragment manager. It reads `key_app_is_first_run` through `e.q.j_2.a(context)`, defaulting to true, and a null context also counts as a first run. On a first run it gets a folder from `e.b.k.k_2.i_2.d(context)` and moves to `SetDirectoryState`. Otherwise it reads a path from `e.b.k.k_2.i_2.c(context)`, and a non-empty path is the target that `MoveFilesState` copies to. I am changing the signature to take `androidx.fragment.app.FragmentManager`, because the base state and its siblings (`MoveFilesState`, `LicenceState`, `FinishState`) are moving to it at the same time. The override has to match them. I am making the preference read go through `PreferenceManager.getDefaultSharedPreferences`.

For the two helpers, I am spelling out what they stand for in place: `MarineFramework.getExternalStoragePath(context, StorageType.INTERNAL_STORAGE)` for the default folder, and the `key_garmin_folder_path_new` string preference (default null) for the saved path. I am not wrapping them in a new helper. The key must match exactly what `MoveFilesState` reads, or the move target drifts. On a first run the context may be null, and it still reaches the storage-path call; that needs a look. The else branch only runs with a non-null context.

A test should pin down three cases. A missing first-run flag leads to `SetDirectoryState` with the internal-storage path. A false flag with a saved new path takes the move branch. A false flag with an empty saved path does not take the move branch.